The home screen's view model still goes by the placeholder-like name HomeViewModel2 in the ai.generator package. The name says nothing about what the class is for. It reads like a leftover duplicate and makes the surrounding UI code harder to follow. The class should have a descriptive name that marks it as the AI home screen's view model. Every place that casts to it, imports it, or reaches its companion should use that name. Behaviour must not change: the same flags, events, navigation and state updates should happen exactly as they do today.

In ScreenStatusLambda, each branch of the switch does the same first step, for cases 0 through 4 and the default. It pulls the view model from the lazy holder and casts it to ai.generator.HomeViewModel2. It then reads isRemoteReadyFlow().getValue(). If that value is false, the branch sets pendingState to true and returns Unit.INSTANCE. Otherwise it goes on to its own screen-status choice; per the comments, case 2 picks SIGN_UP and the default picks SIGN_IN. Nothing about that logic is at fault. The issue is only the class name, and the cast is fully qualified in six places in this file.

The class is being renamed to AiHomeViewModel, which fits its use as the AI home screen's model. I'm renaming it rather than adding a typealias or a thin subclass under the new name. A second name would leave HomeViewModel2 alive and keep the confusion the rename is meant to clear up. A subclass would also break the casts wherever the instance is really the old class. Because a rename touches every reference at once, each user has to change at the same time.

In this file the change is purely textual: all six casts get the new qualified name, and the control flow, the pendingState writes and the return values stay as they are. The other users need the same treatment. ProfileActionLambda reaches getAdsManager(), and FooterNavLambda reaches getAdsManager() and logEvent. ProfileClickAction sets signInSource. SongGenerationCallback calls Companion.setCreditSpent. AiOnboardingEffect takes the class as a parameter type. RewardedAdFlow reads adsManager, and ViewModelCollector reads userDataFlow. Companion access matters most here, because a missed static reference will not compile. The class declaration itself also has to change. That probably includes any factory, DI binding or ViewModelProvider lookup that names it, which still needs a look. Reflection or string-based lookups would not fail at compile time, so I should search for the old name as a literal too.

Tests should pin down that behaviour is unchanged. When isRemoteReadyFlow is false, every kind, including one above 4, only sets pendingState and leaves screenStatusState alone. When it is true, kind 2 still leads to SIGN_UP and the default still leads to SIGN_IN. A build that compiles with no remaining HomeViewModel2 references is the main check that the rename is complete.